The openActivity helpers in BaseFragment name their extra parameters str, str2 and str3, even though they take Serializable or Parcelable values. The names suggest strings and make the overloads harder to read. They should be renamed to reflect that they are extras. Behaviour must stay exactly the same: same keys, same values, same launch context.

Every openActivity overload in BaseFragment builds an Intent, calls putExtra for each key/value pair, and calls startActivity. The value parameters are called str, str2 and str3, but their types are Serializable or Parcelable. I want names that say what they are: extra for the single-value overloads, and extra1, extra2, extra3 for the multi-value ones, so each pairs with key1, key2, key3. This is a pure rename within each method body, so nothing outside the methods changes.

I am leaving the odd spots alone. The single-extra overloads construct the Intent with getActivity(), while the two- and three-extra overloads use mContext. The existing comment records that difference, and unifying it would change behaviour, which is out of scope for a naming pass. The overload signatures stay the same apart from parameter names, so overload resolution and callers are unaffected, since Java callers never bind to parameter names.

The same naming cleanup goes on in other files, such as presenter becoming userManager in MineFragment. Those are separate edits. A compile check is the main verification here. If there is any test, it only needs to confirm that each overload still puts the given keys and values into the launched Intent and targets the requested class.